When a group is created and then deleted in LDAP before OIM ever reconciled it, running the incremental "LDAP Role Delete Reconciliation" job does not finish properly, because OIM has no matching role to delete. The job should treat such deletes as nothing to do, finish promptly, and still record the latest change number, so later runs do not keep reprocessing the same change.

The incremental role delete job probably reads changelog entries after its stored "Last Change Number", looks up the OIM role by the LDAP GUID, and deletes it. When no row in ugp matches the GUID, that path probably never completes: it may retry or loop on the same entry, or stop without moving the checkpoint forward. The fix belongs in the job, not in the test fixtures. An unmatched GUID should be logged and skipped rather than treated as an error or retried, and the job should keep going and save the highest change number it processed. The alternative is to pre-filter the changelog by existing GUIDs. That would also skip the entry, but it would hide whether the checkpoint still advances past it. That behaviour is what matters here.

The test goes right after the full delete reconciliation test, at order 11. It adds a groupOfUniqueNames entry "Temp" under GROUPS with an orclGUID in the same prefix family but unused in OIM, then deletes it at once. The job runs inside assertTimeoutPreemptively with a 20-second limit, so a hang fails the test and does not stall the suite. Then the job_param value for "Last Change Number" must equal lastChangeNumber(). That assertion pins the checkpoint to the directory's current change number and not to a stale one.